Several tests in the sentence-learning recommend activity test class each build a bare AppCompatActivity and then swap a single learning-step fragment into its content view. Each does this inline, with slightly different wording. One even casts a plain Activity back to AppCompatActivity to reach the fragment manager. The duplication makes the tests harder to read and easy to get subtly wrong when a new step test is added. I want one shared, obvious way for these tests to show a step screen on its own, with no change to what the tests check.

Right now three tests mount a step fragment by hand. The listening-steps test loops over steps. It builds an activity with Robolectric.buildActivity(AppCompatActivity.class).setup(), keeps the controller, and then commits a replace of android.R.id.content with LearnStepManagement.createFragment(dto, 0) via commitNow. The table-driven test does the same with a fragment it has already created and checked by class name. The speaking test near the end takes .get() straight away into an Activity and casts it back to AppCompatActivity to reach getSupportFragmentManager. All three do the same two steps: set up a plain host activity, then synchronously attach one fragment as the whole screen.

I'll pull that into a small static helper in the test class, called host, which takes a Fragment and returns the ActivityController<AppCompatActivity>. Returning the controller rather than the activity fits every caller. The loop tests keep a controller named host and call host.get() repeatedly. The speaking test just chains .get(). I'm not making it a base-class method on StubbedTest. Nothing I know of outside this class needs it, and keeping it beside its users is simpler. Package-private static is enough.

Order matters. The replace must happen after setup(), so the content view exists, and commitNow keeps it synchronous, so the assertions right after see the fragment's views. The table test creates the fragment before hosting it so it can assert the class name first. The helper takes an already-built fragment, so that order stays as it is. In the listening test the fragment is now created as the helper's argument, after the dto fields are set, which is the same order as before. The local variable named host in the loops shadows nothing important, because the call host(...) still resolves to the method. I'll check that it compiles cleanly, but it should.

No production code changes. The tests should behave exactly as before: same visible buttons, same option texts, same judgement results. So the check is simply that all three tests still pass unchanged in their assertions, with the cast in the speaking test gone.